When the order is recalculated again while a price check is still waiting for its response, the older check can still deliver its result. It then overwrites the newer estimate and clears the "update in progress" state too early. Only the most recent recalculation should apply its response. Separately, when a saved address list contains identical entries, the addresses get assigned to the wrong slots.

Today startRecalc can be entered from several places, and each call with a non-empty refid starts a worker thread stored in runThr. When a worker gets a non-null response, it sets runThr to null with no check. It then calls updateRespCheckOrder. If a second recalculation has started in the meantime, the stale worker still applies its older response. It also nulls runThr, which probably belongs to the new worker, so isEstimCostListUpdateInProggress reads false while a request is still in flight. To fix this, I make startRecalc synchronized on the CheckOrderProceed instance. Inside the worker I take the same lock, compare runThr against Thread.currentThread(), and break out if the worker has been replaced. Only then do I clear runThr. Interrupting old threads alone would not be enough, because a response that has already arrived would still be applied. The update call itself stays outside the lock so listeners don't run while it is held.

A test should start two recalculations, let the first response arrive last, and check that only the second one is applied. In the address loop, indexOf returns the first equal element, so duplicate addresses all map to the same ident. Iterating by index fixes this. A test with two equal addresses should check that they land in ident 1 and ident 2.